The sound constants sound0, sound1, sound2 and sound3 give no hint of when each plays, so callers and comments are hard to read. They should be renamed by role: blocked-action limit, single move, jump, and click. This keeps listener code and its comments clear.

In this click listener, any game mode above 1 only plays SoundPlayer.sound0. In mode 0 or 1, normal mode opens FileActivity with request code 1 and the list position, and any other mode releases the activity's resources. The comment repeats the name sound0, which says nothing about its purpose. Across the project sound0 is the "not allowed" cue: blocked buttons, a finished counter, an illegal board placement. sound1 goes with single-move replays, sound2 with jumps such as fast forward and replay-all, and sound3 with dialog clicks. So I rename them limitSound, moveSound, jumpSound and clickSound.

I am renaming rather than adding aliases. Aliases would leave two names for the same sound, and callers would keep mixing them. The rename has to reach every reference. That includes the ones reached through the gameHelper instance instead of the SoundPlayer class, which probably means fields inherited or shared there. It also includes comments and Javadoc that mention the old names. Behavior should not change. A compile, plus a check that each listener plays the same sound as before, covers it.